On the Initiate Request screen, the form's dropdown data (companies, fertilizers, dispatch points, proposed rack points, districts) comes from a single server response. If any of those sections is missing or arrives empty, the screen crashes with a null pointer error instead of handling it. An incomplete response should be treated as a failed fetch. The user should see a clear "Error : Something went wrong while fetching data from server !!!" message and be taken back to the fertilizer company dashboard. They should not be left with a crash or a half-filled form.

Right now the response handler parses the body into a JSONObject. For each of the five sections it calls optJSONObject with the section key, then calls names() on the result and loops over that array to fill a LinkedHashMap. Two things can go wrong, and neither is a JSONException. optJSONObject returns null when the key is absent or is not an object, so the following names() call throws a NullPointerException. And names() itself returns null for an empty object, so a section sent as {} fails when the loop calls length(). The existing catch block only handles JSONException, so these cases crash the activity. Even when a JSONException does get caught, it is only printed and the user is stuck on a screen with nothing to pick.

I want every malformed-section case to come through as a JSONException so one catch block handles all of them. For a missing or wrongly typed key, switching optJSONObject to getJSONObject does this directly, since getJSONObject throws a JSONException. The empty-object case has no built-in throwing variant, so I'll add a small private helper, requireNames, that calls names() and throws a JSONException with the message "Empty section" when the result is null. All five sections use the same pattern, so one helper reused five times keeps them in line.

I could instead check each optJSONObject result and each names() result for null inline. That adds ten branches and scatters the error handling across the parse. I could also catch Exception broadly, but that would hide real bugs elsewhere in the handler. Turning bad input into JSONException keeps the existing try/catch as the single failure path. It also means the first bad section stops parsing immediately, so later sections never work on partial state.

In the catch block I'll keep printStackTrace. I'll add a long Toast with the error message and start an Intent for FertilizerCompanyDashboardActivity, which matches how the user would get back to where they started. I'm deliberately not calling finish(). Whether this screen should stay on the back stack is a separate question, and I'd rather not change navigation more than needed. I should check whether other fetch failures in this activity, such as the Volley error listener, already do something similar, so the behaviour is consistent.

Some edge cases. If an earlier section parses and a later one fails, setters like setFertilizers may already have been called on initiateRequestLayoutData before the exception. That's acceptable because we navigate away. A section whose values are not strings still goes through the loop's optString-style reads as before. I'm only tightening the object/names step, not how the values are read. A completely non-JSON body already throws from the JSONObject constructor and now gets the same Toast and redirect, which is an improvement.

A test should feed the handler four kinds of response. One is fully valid, and the five maps should fill as they did before. One is missing one section, one has a section as {}, and one has a section that is not an object. For each failing case it should check that no exception escapes, that the Toast text matches, and that an Intent to FertilizerCompanyDashboardActivity is started. It's also worth pinning that an empty section triggers the error and is not silently treated as an empty list.